The map search test only checks that clearing the keyword shows no results after the activity has already finished and returned its result. At that point the check means little. It should be moved so clearing is checked on a live screen, and a follow-up search should still work before a row is picked.

Right now the test types "凤凰" and waits for one result. It then clicks the first row and asserts that the activity is finishing with RESULT_OK and "凤凰城" under MapSearchActivity.KEY_RESULT. Only after that does it clear searchInput, call waitFor(() -> true), which waits on nothing, and assert that the adapter count is 0. Because the activity has already finished by then, that last check isn't exercising the real search flow at all. The no-op wait is also a smell.

I'll move the clear step before the click. Setting the text to empty should leave the list with 0 items right away, so I'll assert that directly with no wait. Then I'll type "凤凰城", wait for one item, and click it. The final result assertions stay the same. This pins down that an empty keyword gives an empty list while the screen is live, and that a new search after clearing still fills the list before a selection is made.